The banner ad in the Som activity is created and loaded through opaque Facebook Audience Network names such as com.facebook.ads.f, com.facebook.ads.e.c and a(). These are hard to read and maintain. The banner should use the SDK's documented, readable classes and methods.

Right now onCreate in Som builds the banner as a com.facebook.ads.f, passing the placement string R.string.fb_banner and com.facebook.ads.e.c as the size. It adds the view to the banner_container LinearLayout and then calls a() on it. Nothing in that says what the size is or that a() starts loading. SplashActivity has the same problem with its interstitial, using i, l and a_2. I want the public API names everywhere, not just in this one activity.

In Som I'll import AdView and AdSize, construct the view with AdSize.BANNER_HEIGHT_50, and call loadAd(). I'm reading e.c as the 50dp banner size, but that is an inference and I should confirm it against the SDK. SplashActivity moves to InterstitialAd with setAdListener, show(), and the named listener callbacks. SomTest currently casts the first child of banner_container to f, so it has to cast to AdView instead. Its assertions stay as they are and should still pass.